CompositeTracker declares its state flags with trailing semicolons. Kotlin does not need them, and they stand out against idiomatic style and linter expectations. I want these declarations cleaned up to match the project's conventions, with no change in behaviour.

In CompositeTracker, each of the boolean flags ends in a redundant semicolon: hasStarted, the quartile and midpoint flags, hasCompleted, hasBeenShown, hasBeenMuted, hasBeenResumed, hasEnded and hasBuffered. Kotlin treats these as harmless empty statements, so the code compiles and runs the same. They are noise, though, and style checks would probably flag them. I am dropping the semicolons and leaving the names, the false initial values and the visibility untouched. Nothing else in the class depends on the punctuation.

This fits a wider tidy-up I am doing elsewhere. PageTimeTracker's stop signature uses a fully qualified Tracker.Reason, which I shorten. PresentationController goes through the self-referencing adStateHolder alias and can call PresentationHolder.reset() directly, which lets me delete the alias. None of this changes behaviour, so no new test is needed. The existing tracker tests should simply keep passing.